The media and web screens (podcasts, media and the in-app web view) need a few shared helpers from the common functions class, and that class has nothing under its media-web section yet. Users should be able to mark an item as a favourite, see whether it already is one, and remove it. Whatever they open should go to the top of their recently visited list without appearing twice, since the home screen counts that list. Web links should open in an app the user picks. All of this has to survive restarts.

Today the media-web section of CommonFunctions is only a comment, with nothing under it. The podcast screen is moving its favourite check and toggle over to CommonFunctions, and the web view now takes its locale and loading dialog from there too. So the favourite calls those screens make need a home in this class. They also need a way to record recent visits and to open a link externally.

I'll store both lists as Gson JSON strings in the "MyPrefsFile1" preferences, under "RecentvisitList" and "FavouriteList". I'm keeping those key names because other code, the home screen counter in particular, probably reads the same entries, and already-stored lists should keep loading. One generic reader takes a Type obtained from a TypeToken and turns an empty string into a new ArrayList. It also covers Gson returning null, for example when the stored text is "null". Callers can then add to the result without null checks. A matching writer serialises the list and applies it. I'll use apply rather than commit because nothing waits on the write.

For recent visits, an entry counts as the same item only when both nid and type match, so two different item types sharing a nid don't knock each other out. Any earlier copy is removed and the new entry goes in at index 0. I compare with p.nid.equals(...) behind null checks, so a stored entry with a missing nid or type is just kept. Favourites are matched on nid alone. Adding returns false and stores nothing when the item is already a favourite, which lets the podcast screen choose its icon and message from the return value. Removing drops every entry with that nid in case old data holds duplicates. Opening a link wraps an ACTION_VIEW intent in a chooser that carries the caller's title.

Tests should cover several things. Adding the same nid twice returns true and then false, and leaves a single entry. Saving a visit that is already in the list moves it to the front and doesn't duplicate it, while a same-nid visit of a different type stays. Removal should still hold after reading the list back from preferences. An empty preference should give an empty list rather than a crash. The link helper should start a chooser whose inner intent is ACTION_VIEW on the given address.